We need confidence that every Realm model the app stores, CustomRestriction included, survives a save and read-back with all fields intact. CustomRestriction's realmSet$ setters should assign to their own fields explicitly and unambiguously, so a reader never has to wonder which variable is written.

Today CustomRestriction, which implements RealmModel and an interface with the unclear name ap, has four realmSet$ setters: for id, name, supportedPlatformsRepresentation and blockedAttributesRepresentations. Each assigns the parameter value to the bare field name. Because the parameter is called value, nothing shadows the fields, so these assignments already reach the right fields. Qualifying each one with this is therefore a clarity change, not a behaviour fix. It makes the intent explicit and guards against a later rename of the parameter quietly turning the setter into a self-assignment. I leave the getters and field declarations alone. Whether the other models need the same treatment still needs a look.

Since behaviour should not move, the real check is a round-trip test through the same Realm configuration the application opens. It should write a CustomRestriction with a non-null id and name, a RealmList of platform strings, and a RealmList of BlockAttribute objects, then read it back. The test should assert that each field matches. It should also cover empty lists and null fields, so the setters are pinned down across every value they can receive.